When a bracelet device is torn down, it keeps receiving scanner callbacks and may still fire a pending reconnect attempt. Logging today's total data also crashes when the SDK passes null. Teardown should fully detach the device, and the null case should log cleanly.

The cleanup method already unregisters mConnectorListener from mDeviceConnector and mPerformerListener from mDevicePerformer. However, it leaves mScannerListener registered on mDeviceScanner, and it leaves any queued CONNECT_MSG on mHandler. The result is that a released BraceletSdkInfo can still get scan results and try to reconnect after it has been disposed. It also stays referenced by the scanner, so it probably leaks. I'll take the scanner listener off in the same place as the other two and drop pending CONNECT_MSG messages. I'll use removeMessages on that specific message rather than clearing every callback, because other handler work may not be mine to cancel. I should check that removeScannerListener tolerates a listener that was never added.

In onSyncDataTodayTotalData, the log line calls data.toString() before the null check that follows it, so a null payload throws. Plain string concatenation prints "null" instead. A test should release the device, then trigger a scan result and advance the handler, and assert that no connect happens. It should also pass null data and expect no exception.